The chat room screen still refers to the old generated binding type, ActivityChatRoomBinding, which no longer lines up with the hand-maintained binding classes under app.binding. Several other screens are being moved onto those classes at the same time. ChatRoomActivity has to move onto the app.binding chat-room binding so that the screen builds and inflates its layout the same way the others do.

Right now ChatRoomActivity extends HiltActivityBase parameterised on ActivityChatRoomBinding. Its bindingInflater is ActivityChatRoomBinding::inflate, imported from app.binding. The binding class that actually lives in app.binding for this screen is ChatRoomBinding. That class is an abstract subclass of h_2 and carries a ChatRoomViewModel field. It is gaining a static inflate(LayoutInflater) that inflates R.layout.activity_chat_room with no parent and no attach. So the fix on this side is a rename: swap the import, the generic argument to HiltActivityBase, and the bindingInflater type and method reference.

The base expects a one-argument (LayoutInflater) -> T here. That matches the single-argument inflate on ChatRoomBinding, so I don't need a three-argument overload the way the avatar activities do. Anything in the activity body that touches binding fields is typed against ChatRoomBinding now. I still need to check that every field the activity reads exists on that class under the same name. A useful test is to launch the chat room and confirm the activity_chat_room layout inflates and its views bind without a ClassCastException from the cast in inflate.